StatefulFragment calls and overrides single-letter methods whose purpose is unclear, i() for the content view and o() for teardown. Its parent LazyFragment is moving to the standard Fragment lifecycle names, so this class must follow. Otherwise state views may not attach and the data source may not be released on destroy.

Today attachStateView gets the root through i() and adds the overlay only if that result is a ViewGroup. The teardown override o() calls super.o() and then releaseDataSource(). LazyFragment now overrides onDestroy, onViewCreated, onActivityCreated and setUserVisibleHint, and BaseListFragment uses onCreateView and onViewCreated. So StatefulFragment's o() would probably no longer chain into LazyFragment's teardown, and could stop being called at all.

I use getView() for the content view and override onDestroy(), calling super.onDestroy() before releaseDataSource(). That keeps the current order. LazyFragment's unsubscribeAll and releasePresenter run first, then the data source is released. The ViewGroup check in attachStateView stays, so a non-ViewGroup root still gets no overlay. Any other subclass still overriding o() needs a look. A test should check that destroying the fragment releases the data source once, and that a state view is added to a ViewGroup root.